The generated-style serializers, including the one for PromoTaskLink, depend on kotlinx.serialization internal and composite encoding types. Those APIs are not a stable public surface and could probably break on a library upgrade. The serializers should build descriptors and encode and decode through the project's own equivalents instead, with unchanged serial names, element order and wire format.

Right now this serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. Its static block builds a PluginGeneratedSerialDescriptor named "com.solteza.promotasks.model.domain.models.PromoTaskLink" with two elements, adding "tag" and then "link", both marked not optional. I'm switching the descriptor to the project's PluginSerialDescriptor and dropping those five imports, so GeneratedSerializer and StringSerializer must now resolve to same-package types. I change only the type names. The serial name, the count of 2 and the addElement order stay as they are, because indices 0 and 1 are what the rest of the serializer uses.

The sibling serializers are moving the same way. Their encoders become StructuredEncoder, and one of them reads IntSerializer.instance instead of INSTANCE. So I still need to check this file's serialize and deserialize bodies for any CompositeEncoder or CompositeDecoder use that has to follow. A test should pin the descriptor's serial name, its element count, the names and indices of "tag" and "link", and that both are required. It should also round-trip a PromoTaskLink to confirm the encoded form does not change.